A project migrated through this test harness still looks unmigrated afterwards: the host's version never gets into the project's component-versions. The IDE would then offer its migration wizard for the project again. Migrated projects should end up marked with the host's version, just as the IDE marks them.

MigrationRun imitates the IDE's part of a migration. It runs the addin once, leaves the registered helper's pages as they open, calls the helper's migrate with a single MigrationInfo for the project, and then runs NodeFactory.saveAll. The IDE also writes its own version into the project's component-versions after its wizard finishes, and MigrationRun skips that step. A project migrated here is saved without that entry, which is probably why it would be offered for migration again. The command-line MigrateProject has the same gap, so I am giving it a public static recordHostVersion(Project) and calling that here, right after migrate and before saveAll. Copying the logic instead would let the two runners drift apart.

The record has to come before saveAll, because it marks the project dirty and that is what gets it written. It also has to cope with a project that has no component-versions structure yet. The call sits inside the existing try, so the finally block's cleanup stays as it is. A test should pin down that after a run the saved project's component-versions maps Project's class name to the host version, both when the structure already exists and when it does not.